Some callers of AssessmentResult expect different names for its accessors. They read the finish flag as isFinished and the answer records as getRecords. They set the score and the risk type under other names too. Those calls don't compile today. The class should answer to those names without changing what it stores.

Today AssessmentResult exposes isFinish, getResultList, setRiskScore and setRefineLevel. Those cover the finish flag, the list of AnswerRecord entries, the risk score string and the refined level. Callers that use isFinished, getRecords, setScore and setRiskType have nothing to bind to. Renaming the existing methods would break whatever already uses them, and adding parallel fields would let two copies of the same state drift apart. So I am adding thin aliases that delegate. isFinished returns finish. getRecords returns the same resultList reference. setScore calls setRiskScore, and setRiskType calls setRefineLevel. Both setters return the result of the delegate, so chained calls keep working.

The only subtle point is that setRiskType maps onto the refined level. I'm stating that mapping in the javadoc so nobody looks for a separate risk-type field. getRecords hands back the live list rather than a copy, which matches getResultList. The same aliasing approach fits FavoriteIdListResponse's getIds. A test should check that each alias reads or writes exactly what its counterpart does. It should also check that the setters return the same instance.